The users API says getCurrentUserIdOptional returns a GdprInfo, a consent-data type, for something that is only a maybe-present user id. Other modules likewise use scattered, oddly named optional and string helpers. The public API should return the project's general-purpose optional type so that callers get a clear, consistent contract.

In MRGSUsers, getCurrentUserIdOptional is declared to return GdprInfo, and its javadoc links to GdprInfo as well. The implementation in MRGSUsersImpl returns OptionalMap, mapping the cached user info through extractUserId. So the abstract signature and its docs name one maybe-value wrapper and the implementation another, and none of those names says "optional user id". AppsFlyerManager and MRGSPurchaseEvent also use GdprInfo as a plain optional, and the string helpers come from three different packages. I am moving all of them onto games.my.mrgs.utils.optional.Optional and MRGSStringUtils rather than keeping GdprInfo, because that name misleads anyone reading the public contract.

In MRGSUsers I am changing the import, the javadoc links and the return type, and keeping @NonNull, because an empty Optional still stands for "no user". Callers that are not in view may still use the old type and need a look. The implementation uses map, empty, of and isPresent, and AppsFlyerManager uses ofNullable, so the new type has to support all of those. A test should check two cases. With no user file, getCurrentUserIdOptional returns empty. After a saved user is loaded, it returns a present id.